The company-data job test only starts from an already signed-in user and stops once the third step saves the company. It never covers a brand-new user registering, and it never checks what happens when that user logs in again. Because the reused account piles up data from earlier runs, the route check is loose ("at least two"). The test should start from a fresh registration and assert exactly two routes. After a second login, the My tab should show the company and role with no error toast, and the site switcher should list both sites.

Today `siteRoutesAndCompanyInThreeSteps` gets its user from `LoginJobs.signedIn("陈四")`. It keys the site names on `user.getId()` and inserts an extra "北京站" site through `LogisticsCompanyService`. It then drives `RegisterInputPointInfoActivity` through site, routes and company, and finishes by asserting `UserCache.getCompanyName()`. Two gaps bother me. The route assertion is `routes.size() >= 2`, which is probably only that loose because the signed-in account is reused and keeps routes from earlier runs. The test also ends as soon as the activity finishes, so nothing checks that the saved company and sites survive a fresh login and show up in the main screen.

I start the test from registration instead. `LoginJobs.newPhone()` gives me an unused number. I drive `RegisterStep1Activity` by typing the phone, tapping `btnGetAuth` and waiting until `VerifyCodes.smsTo(phone)` returns a code. Then I fill in the code, the name "陈四" and a password, tap `btnRegist`, and wait for the next activity with `LoginJobs.nextStarted`. After that the user id comes from `UserCache.getUserId()`. This is closer to the real path, because a newly registered user is exactly the one with missing company data. The account is brand new, so its route list holds only what this test creates, and I can tighten the check to `assertEquals(2, routes.size())`. `UserDetail` is then no longer used, so its import goes.

For the second half I log in again with `MainJobs.logIn(phone, "secret1")` and open the resulting `MainActivity`. First I check that `UserCache` still reports "陈记物流", meaning the login response restores the company. Then I open the My tab through `button5`. I take the focused fragment's view and let things settle. The checks are that `tvCompany` reads "陈记物流" and `tvRole` reads "注册用户".

The "without an error" part is easy to get wrong. I read `ShadowToast.shownToastCount()` before tapping the tab and compare it afterwards. Any toast during the tab load, such as a failed request, then fails the test, while earlier toasts from the registration steps don't count. It matters that I capture the count after the login and before the click. Capturing it later would miss toasts from the tab's own load.

For the site I call `MainJobs.forgetStarted(main)` before tapping `tvSwitchSite`. Otherwise `nextStarted` could hand back an activity started earlier rather than the site list. On the opened activity I collect all texts from the decor view. I assert they contain both "长沙站" and "北京站" suffixed with the user id, and that `UserCache.getSiteId()` is still positive. Using `containsAll` keeps the check independent of list order, and the id suffix keeps it independent of other users' sites.

No production code changes with this. The helpers I rely on in `LoginJobs`, `MainJobs` and `VerifyCodes` probably already exist, though I still need to confirm their signatures match these uses. I rename the test to `siteRoutesAndCompanyInThreeStepsAndAfterLoggingInAgain` and rewrite the class comment to describe the full story. The test then pins down four things: a freshly registered user ends up with exactly two routes, the company name survives a new login, the My tab shows company and role without raising a toast, and both of the user's sites are offered in the switcher.